The wallet screen names the BTC buy rate it reads as if it were a getter call ("getBtcRte"), with a misspelling, which makes the balance conversion code confusing to read. Along with similar naming cleanups elsewhere in the app, the local should carry a clear, accurate name. What the screen shows must not change.

In the wallet fragment's response handling, the value parsed from buy_btc_rate in buy_sell_rates is stored in a local called getBtcRte. It is used twice: multiplied by the BTC balance to fill txtbtcinINR with the rupee value, and as the divisor of the INR balance for inrtoBTC. The name reads like a method call and misspells "rate", so anyone scanning the conversion has to look twice to see it is just a double. I am renaming it to btcRate, a plain rename of a local with both uses updated, since a helper or field would change the structure for no gain.

Behaviour has to stay identical. The zero-rate case stays as the comment describes: division gives Infinity, which the formatter prints instead of throwing. The rename touches only this method, so no other code depends on it. The matching cleanups in the other screens, the KYC image fields, receiveBtc and the mode parameter of getCurrencyRte, are separate edits. A test, if any, should pin down that the INR and BTC texts come out the same for a given response, including a zero rate.